When a short video is opened from a list, the short-video player gets the video, its kind, order, account and page. It is not told which plate to page through, so swiping on after the opened video may not continue through the 拍客 column's videos. It should continue through that column.

Jump2ShortList builds an Intent for the live module's VideoDyItem2Activity, opened by class name. It passes a one-element video_ids_array, video_current 0, media_cls, type, matrix_id and the page. Nothing tells the player which plate its next pages come from. The player probably uses a plate_id extra to fetch more items, so without it the paging goes to the wrong place or nowhere. The videos here are the 拍客 column's, and that column's content type is TYPE_SHORT, so I pass TYPE_SHORT as plate_id.

I use a fixed value and do not add a parameter, because every caller of this method plays short videos. Adding a parameter would make each call site repeat the same constant. The extra name has to match what the player reads. I still need to check that the player reads plate_id as an int. A test should confirm the Intent carries plate_id equal to TYPE_SHORT, next to the extras that were already there.